The stream screen's test writes out its own copy of the six stream keys, in the same order the start screen's test already uses for the drawer. Two copies can drift apart silently. The stream test should use the one shared key list.

In StreamActivityTest, eachKeyShowsItsTitleLogoAndPageWithTheAudioBridge builds a local array of keys: StreamActivity.RADIO_SPORT, NEWS, INFO_RADIO, TIMES, TIMES_NEWS and TV_SPORT. StartActivityTest already has a package-visible DRAWER_KEYS array that starts with the same keys in the same order. If someone adds or reorders a key there and not here, the stream test would check a different set than the drawer opens. So I'll point the local keys at StartActivityTest.DRAWER_KEYS. That beats keeping a second list next to the titles and logos, because the shared one is already tied to DRAWER_ITEMS.

The title and logo arrays are still written out index by index. They only stay correct while DRAWER_KEYS keeps this order, so the order matters. I'll expand the Javadoc on DRAWER_ITEMS and DRAWER_KEYS to say the keys are all six of StreamActivity's and that the stream tests use them too. The test itself keeps checking the title, logo and page for each key.